Loading any of the loyalty certificate redemption request types currently breaks. The first time the document interface or one of its nested types is touched, type initialization fails because the handles it asks the shared type system for no longer match what that type system provides. As a result, parsing or creating an OTA_LoyaltyCertificateRedemptionRQ is impossible. The same problem affects other OTA document interfaces that use this type system. Every interface needs to resolve its schema types again, so factories, accessors and enumeration constants work as they did before.

Each interface in this file gets its `type` field the same way. It looks up its own class through a cached `ClassLookup` field, takes that class's loader, and asks `XmlBeans.typeSystemForClassLoader` for the type system `schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18`. It then calls `resolveHandle` with a short handle string. The handle names the type, adds a four-character hex suffix, and ends in `doctype`, `elemtype` or `attrtype`. The comment on the document type says it plainly: if the class or the handle cannot be resolved, interface initialization fails and every member below becomes unusable.

The handles hard-coded here no longer match the handles the type system exposes. The type names and the kinds are unchanged; only the hex suffixes differ. That gives seven stale strings. One is the document type, `otaloyaltycertificateredemptionrq…doctype`. One is the root element type. The other five are `RedemptionInfo`, `TravelInfos`, `RedemptionDetail`, and the `Target` and `TransactionStatusCode` attribute types. Because every one of these is a static field initializer, the failure hits at the first touch of the interface. It is not limited to the one call that needs the type.

The fix I want is the narrowest one: replace each handle string with the one the type system now uses. Everything else stays as it is. That means the type system name, the class names (with their `$` binary form), the `ClassLookup` caching and the casts. I did consider resolving types by qualified name through the type system's find methods instead of by handle. That would make the code less sensitive to suffix changes. But every interface in the package follows the handle pattern, and switching only here would make this file the odd one out. So I keep the established pattern and only correct the values.

The enumerated types need care. `Target` and `TransactionStatusCode` define constants such as `START`, `END` and `ROLLBACK` through `Enum.forString`. The `Target` comment says these constants are looked up from a table. They sit in the same interface as the failing `type` initializer, so a wrong attribute handle would make the status and target constants unusable as well. Each nested type also resolves on its own, with its own handle and its own `ClassLookup` field. Fixing the outer document handle alone therefore still leaves `RedemptionDetail` or `TravelInfos` broken. All seven have to be right together.

This is not confined to this file. `OTAAirRulesRSDocument`, `OTAHotelInvBlockNotifRSDocument` and `OTAAirDetailsRQDocument` point at the same type system and need their handles corrected the same way. That covers document, element and attribute types. Other interfaces in the package that use `sAA6BA89B28D9583D2778D6C52B9E8C18` probably need the same treatment, and I still need to go through them. One stale handle anywhere leaves its interface unloadable.

A test should load every interface in this file, including each nested one, and assert that its `type` is not null. It should also check that each resolved type's Java class matches the interface that declared it, which catches two handles swapped between types. Beyond that, it should parse a small OTA_LoyaltyCertificateRedemptionRQ through the document factory and read back the redemption detail's certificate number. It should also compare a `TransactionStatusCode` read from the document against `START` with `==`, which exercises the enumeration path. A broader check that walks every interface bound to this type system and initializes its `type` would catch any handles still left stale elsewhere.